The conditional clickable extension calls `ClickableKt.r` directly. That entry point is unclear and is apparently not a stable public API. Screens across the app are moving to one shared way of getting Compose foundation helpers. This file should follow that pattern too, while keeping the same click behaviour, enabled state and argument defaults.

Right now, when `value` is non-null, `condition` accepts it, and `onClick` exists, the extension builds a clickable on `Modifier.Companion`. It calls `ClickableKt.r` with `enabled`, three nulls, an `ArgumentCallback` that wraps `onClick` and `value`, mask 14, and a trailing null, then chains the result onto the receiver with `w2`. Otherwise it falls back to `Modifier.Companion`. Other screens, such as the button list and the home button, now route the same call through `FoundationCompat.clickable$default`. The opaque `r` is the odd one out here, so I will switch this call site to that helper as well.

I keep the arguments exactly as they are, including mask 14. With `enabled` passed explicitly, only the next three parameters should take their defaults. I also need the new import. I will not touch the condition logic or the fallback branch. A test should check two things. A matching non-null value produces a clickable that calls `onClick` with that value and respects `enabled`. A null value or a rejected value leaves the modifier without a clickable.